There is no test coverage for modules that ship native libraries. A module can bundle `.so` files for several ABIs under `libs/<abi>/` and name one in its manifest. Nothing checks that installing and running such a module copies the library built for the device's ABI into the app's native library area and skips the other ABIs. Nothing checks either that the native IO guard stays inactive and records no violations during a normal call. Add a runtime test that pins both behaviours down, so regressions in native library handling get caught.

The `install` helper in ModuleRuntimeTest builds a manifest with an id, name, version, dev cert fingerprint, plugin class, capabilities and one `echo` API. It then packs `plugin.jar` and `index.html` into a .mod through `ModuleFixtures.module` and loads it with `ModuleLoader.loadModFile`. Neither the archive nor the manifest can carry a native library, so no test can exercise the native path today.

I'll extend `install` with a `libs` parameter, a map from archive path to bytes that defaults to empty. The map gets merged into the archive entries, so existing callers keep the same archive contents. The manifest also needs a `soLibrary` field. I'll derive it from the first lib key, keeping only the part after the last slash, and leave it as an empty string when there are no libs. That means every existing test now writes `soLibrary` as "" into its manifest. I'm assuming the loader treats an empty value as "no native library", and that needs checking in the loader before I rely on it. The other choice is a separate helper for native modules. That would duplicate the manifest construction, so I'd rather add one parameter.

The test takes `Build.SUPPORTED_ABIS.first()` as the device ABI and installs module "native" with two `libfoo.so` entries. The one under that ABI holds bytes 1, 2, 3, and the one under `other-abi` holds a single 9. The distinct contents let me assert which file was chosen. The plain equality check against `native_libs/native/libfoo.so` under `filesDir` catches both a missing copy and a wrong-ABI copy. Both keys share a basename, so the `soLibrary` value doesn't depend on map ordering. I'm expecting the runtime to copy the library when the module is loaded or called. It needs confirming that `native_libs/<id>/` is the real destination and that the copy happens by the time `call` returns.

After a successful `echo` call, I'll assert that `IoGuard.isEnforcing()` is false and `IoGuard.getViolations()` is empty. That pins down that merely loading a module with a native library doesn't switch on enforcement or log spurious violations. The test needs an import of `ai.fenmero.pandagenie.nativelib.IoGuard`. The bytes aren't a real ELF, so if the runtime tries `System.load` on the file, the call could fail. I need to check whether loading is deferred or its errors are tolerated, because otherwise the success assertion won't hold.